The second parameter of the presenters' doListTask override is called different things in different presenters: isbgNotice, id, or pageIndex. It is the same value, passed straight into postListResult. Readers can't tell what it means, and pageIndex in particular is misleading. It should carry one consistent, accurate name everywhere.

In ListDeviceStaticPresenter, doListTask(long taskId, int isbgNotice) calls listDeviceStatic2 with a 1-based page, mCurrentPage + 1. It then forwards isbgNotice unchanged to postListResult along with the flag, message and list. If that call returns true, it runs checkListPage. The int is never used for anything else here. Its name suggests a background-notice boolean. Other presenters call it id or pageIndex. AccountInfoPresenter's pageIndex is actively misleading, since paging comes from mCurrentPage. The value probably says how the load was triggered, so I'm calling it loadType.

This is a pure rename. Each presenter's request arguments, postListResult call and checkListPage guard stay the same. Renaming in every override keeps the code readable. The abstract declaration in ListAbsPresenter and postListResult's own parameter name still need a look so they match. Behaviour doesn't change, so a compile across all subclasses is the main check. Optionally, a test can confirm the value passed to doListTask reaches postListResult untouched.